The gamepad config loader's JSON settings are hidden behind a shared numbered dispatcher class, so nobody can tell how stored layouts are parsed or written. The settings should be readable where the loader is built, and parsing and writing of saved layouts should stay the same.

Right now the GamepadConfigLoader constructor builds its Json instance from Json.Default and passes `new LambdaDispatcher(2)` as the configuration block. It then wraps the result in lazyOf and stores it in loaderState.provider. The index 2 says nothing about which options get set. Other places, such as DpadControls, no longer use LambdaDispatcher or its sibling classes and write their own lambdas for unrelated defaults. That suggests the whole class can go once every call site uses its own lambda. So I'm writing the builder inline, turning on ignoreUnknownKeys and encodeDefaults, and returning Unit. I also drop the import.

I still need to check that case 2 sets exactly these two flags and nothing else. If it doesn't, files stored under gamepad_config_v1 could decode differently. Any remaining LambdaDispatcher users need a look before the class is deleted. A test should show two things: a stored config with an extra unknown field still loads, and re-encoding a default GamepadConfigDto writes out its default-valued fields.